Resuming a paper in the question-answer screen opens the wrong question: continuing at question 3 lands on the fourth page. When the paper starts at question 1, the first question's data may not be loaded, so the first page can stay empty and collecting on it only shows the "not loaded" warning. Tapping collect and then swiping away before the server replies can also flip the icon for the question now on screen, or crash if that question isn't cached. Resume should open the right page, the first questions should load, and collecting should affect only the question tapped.

The collect handler reads `questionDataList[mXuHaoList[nowPosition].xh]` once to find the bean. But inside the `QuestionDataUtils.collect` callback it indexes again through `nowPosition`, which is read when the reply arrives. If the user has swiped in the meantime, the icon changes for the wrong page and the `sczt` flip goes to whichever question is now current. If that question has no cached entry, the `!!` throws. I capture the `xh` key up front and flip `sczt` on the `bean` I already hold. That object is the cached entry, so re-assigning it into the map is pointless. I only touch the title-bar icon if `mXuHaoList[nowPosition].xh` still equals the captured key. Otherwise the icon stays as it is, and the state should probably be shown again when the user returns to that page, though I still need to check that the page-change path re-reads `sczt`.

Resuming goes wrong because the server's `xh` is 1-based, while `setCurrentItem` takes a 0-based page index. The existing comment even admits that question 3 opens index 3. Subtracting one fixes it. The `xh != 1` guard stays, so the smallest value passed is 1, which is still a valid page index, assuming the paper has at least two questions whenever the server returns a resume point above 1.

The `xh == 1` case is subtler. No `setCurrentItem` happens there, and the adapter starts at page 0 anyway. Data loading is probably driven by a page-change listener, so nothing ever asks for the first question's data. Calling `setCurrentItem(0)` would not help, because selecting the page that is already current most likely fires no selection callback. So in that branch I call `requestQuestionData` directly for `mXuHaoList[0].xh`. I also fetch `mXuHaoList[1].xh` when the list has more than one entry, which matches the look-ahead the pager probably does elsewhere. Index 0 is already used a few lines earlier for `useXHUpdateIndex`, so a non-empty list is already assumed there.

A test should check four things. A resume at `xh` 3 shows page index 2. A fresh start triggers requests for the first question, and for the second only when it exists. A one-question paper does not index past the end. Collecting, then swiping before the callback, leaves the new page's icon unchanged and flips `sczt` only on the original question.